Album handling in MediaSpecial misbehaves. Deleting a class should delete every album under it, but it appears not to. Looking an album up by id can return whatever record the object already holds rather than the requested one. Updates report success even when they fail. The album upload path also accepts files of any type. All of these should behave correctly so callers can trust the results.

Right now `getMediaSpecial(id)` only uses the id to set up `this.mediaSpecial` when nothing is held yet, then calls `getById(this.mediaSpecial)`. After a save or `setValue`, or on a second call, it fetches the held record whatever id is passed. A class-wide delete probably resolves each album id in turn, so it keeps hitting the same record and leaves the others behind. I'll look up `new Wbmediaspecial(id)` directly and leave the held-record assignment alone, matching what MediaMusic, MediaCommend and MediaReview get. The no-arg `update()` logs any exception and then falls through to `return true`, and `update(value)` ignores its result. So the catch should return false, and `update(value)` should pass the result on.

For uploads, the name is cut to the part from the last '.', and the stored name is built from that. I'll check that suffix, ignoring case, against .jpg, .jpeg, .gif, .png and .bmp, and throw a `FileUploadException` otherwise. A name with no dot keeps its whole value and is rejected too. How callers handle that exception still needs a look. The test should save two albums under one tree id, call `deleteClass` for that id, and confirm no rows remain for it.